The shared test helper that sends a form action to the stub server in the app's own session, used to set up and check data, is called `post`. In Android tests that name reads like `View.post` or `Handler.post`, which queue a runnable on the main thread, so lines such as `post("getUser")` probably mislead readers about what happens. The helper should get a name that says it talks to the server. Every test that uses it should be updated, with no change in behaviour.

Today the static `post(String action, String... kv)` in AppTestSupport builds a `FormBody` from the key/value pairs and sends the action in the app's session. Tests use it in two ways. Some drive setup, such as `regist` inside `newUser`, or `login`, `saveCarrier`, `saveShipper` and `addGoods`. Others read back state, such as `getUser`, `getImagePathList` and `getReferCodeList`. Because these tests also deal with the UI thread and Robolectric looper timing, a bare statically imported `post` looks like scheduling a runnable, not a server round trip. I want the call site to make that clear.

I'll rename it to `send` and leave the body and the Javadoc alone, so this is purely a name change. I could keep `post` and add an alias, but then there would be two names for one thing. I could also make call sites write `AppTestSupport.post`, but that adds clutter to every line and still keeps the ambiguous verb. A single rename is the cleanest choice.

Everything that references the old name has to follow. That means the static import and every call in AccountCarrierActivityTest, MyInfoActivityTest, AccountShipperActivityTest and LoginActivityTest, plus the internal call in `newUser`. I'll search for any other remaining `post(` uses of the helper so nothing is left pointing at a method that no longer exists. The new import lands where the old one was, so in AccountCarrierActivityTest and AccountShipperActivityTest it sits slightly out of alphabetical order. That only affects how the imports look. The pairing logic steps by two through `kv`, so an odd-length argument list still misbehaves just as before; I'm not touching that. No new test is needed. The existing suites compiling and passing unchanged is the check that behaviour is the same.